The account profile model carries no data. Every getter returns null or 0, so the Me header has no name, account or portrait, and the profile edit screen cannot fill its fields. The profile returned by the server (myprofile) should come through intact, including name, contact, phone, telephone, e-mail, portrait, timezone, read flag and customer type. Users then see and can edit their real details.

Today UserInfoEntry is an empty shell. getRecord returns null, and RecordBean's getters return null for strings and 0 for timezone, isread and customertype. There are no fields, so the JSON parser has nothing to bind the response into. The edit screen reads the entry from the "UserInfoEntry" intent extra and prefills customer name, contact, phone, telephone and e-mail. It therefore needs getters for contact, phone, telephone and email, which don't exist yet, and probably customerid as well.

I'll give UserInfoEntry a private code and record. RecordBean gets private fields whose names match the server keys (customerid, account, customername, contact, phone, telephone, email, portrait, timezone, isread, customertype), plus plain getters, with no setters. This follows the same field-mirroring pattern SupportCallEntry uses. Both classes stay Serializable so the entry can pass through the intent extra. customerid is a long. A test should parse a sample myprofile response and check each getter, and also check that a serialize round trip keeps record intact.